A net-photo share has to download the image before the chooser opens. Today nothing checks what happens when other shares run around that download: a text share just before it, and another text share while the picture is still loading. The net-photo request must still get its own OK answer and open its own image chooser with the cached file, whatever the surrounding shares do. Games can fire several shares quickly, so a slow download must not lose or mix up its result.

The current net-photo test starts a local HttpServer that answers /pic.png at once with three bytes. It shares a single netPhoto request through the share helper, reads the shared answer reference and checks the chooser. Because the download finishes immediately and nothing else is shared, the test never covers the case where the request is still in flight when the plugin is used again. If the share path keeps per-call state, such as the callback or the pending request, in a field that the next share overwrites, the photo's answer could go to the wrong caller or never come. That is probably worth pinning down, and the production side may need a fix for it.

To make the overlap happen every time, I hold the server's handler on a CountDownLatch. While it waits, the download cannot finish. The handler has to rethrow InterruptedException as an IOException, because the handler interface only allows IOException. The sequence is: a text share first, then plug.share for the netPhoto with its own AtomicReference callback, then a second text share, and only then countDown. I give the photo its own reference because the helper's shared answer field is reset by the text shares. The download completes on another thread, so I poll with IPAnalyzeTest.await until netAnswer is set. I don't add a sleep.

The test should assert that netAnswer is OK and that the next started activity is the image chooser. That chooser must carry the MD5-named cached png through the fileprovider URI and the description D. I still need to check that the share helper takes its own text chooser off the started-activity queue. Otherwise getNextStartedActivity would return a text chooser, not the photo's.